On the customer detail screen's follow-history list, load-more can fire again while the refresh spinner is already showing and the delayed request hasn't run yet. Triggering twice skips a page or loads duplicates. Only one load-more should be taken while a load is pending.

In onScrollStateChanged, for both the genpipei branch using customerTrackingAdapter and the genpipei == 2 branch using quickAdapter, load-more fires whenever scrolling goes idle with lastVisibleItem + 1 equal to the adapter's item count. It then sets cdFollowHistorySrl refreshing and posts a delayed runnable through handler. Nothing stops a second idle event inside that delay from posting another runnable. That probably bumps the page twice, which is the page-skipping that CustomerFollowDetailActivity's comment describes.

The SwipeRefreshLayout already carries the state I need. If cdFollowHistorySrl.isRefreshing() is true, a load is pending, so I add that check to both conditions. A separate loading flag would have to be reset on every response path. This check also covers an ongoing pull-to-refresh. It does rely on every completion path calling setRefreshing(false), and I still need to confirm that. A test should scroll to the bottom twice within the delay and check that only one page request goes out.